The image-scaling helper's public method is misspelled as getScaledBitamp. Every caller in the app and its tests has to repeat the typo, which makes the API harder to find and easy to mistype. A few other misspelled identifiers sit nearby, such as a faceLandrmark local and an activewCrown method. The method, and those identifiers, should be spelled correctly without changing any behaviour.

In Preview, ResizeImage.getScaledBitamp is called in three places, each time with a path and displaymetrics.widthPixels. The first is the camera-capture branch when file_camera is non-null. The other two are the gallery paths, taken only when options.outWidth exceeds the screen width. This is purely a naming problem. The method decodes and scales to the requested width the same way whatever it is called. I'll rename it outright to getScaledBitmap rather than keep a deprecated alias with the old spelling. Every caller is inside the project, so an alias would only preserve the typo.

The rename has to reach every call site in one go or the build breaks. That means Preview, FaceTuneEditor, AccessoriesActivity and ResizeImageTest. A project-wide search for "Bitamp" is worth doing to catch anything else. While in those files I'll also fix faceLandrmark, activewCrown and the earthummb field referenced as AppUtils.earthummb. That field belongs to AppUtils, so its declaration needs renaming too. No new test is needed. The existing ResizeImageTest cases should keep passing under the new name: the 100×50 output with a red pixel, and IllegalArgumentException for a missing file.